The list panel binding refers to its views by unclear, prefixed names such as vStateSwitcher and vDependView. These don't match the clearer names used across the other bindings in the package. The view fields should use consistent, descriptive names so the binding code is readable and keeps compiling alongside its siblings.

Right now ListPanelBinding11's constructor passes views from the bindings array up to ListFragmentBinding. It clears the tags on the root LinearLayout and on vStateSwitcher. When bit 0 or bit 1 of the dirty flags is set (the 0x3 mask), it applies the click listener to vDependView. The other bindings in app.binding are being moved to names like stateSwitcher, topDivider, iconImage and titleText, so the superclass fields here probably get the same treatment. This class has to follow the new names or it stops compiling. I'm keeping it a pure rename. The listener logic, the 0x3 mask and the tag clearing stay as they are. I'm also adding the com.drarorel.client.R import that the sibling bindings gain. Whether anything in this file uses it still needs a look.

Other subclasses and any code that reads these fields need the same update. The grouping of views in the constructor call stays untouched. A test should pin down three things. After construction, stateSwitcher and the root have null tags. A listener passed to the setter lands on topDivider. A null listener clears it again.